The About and Tutorial buttons on the empty project list screen reach their host activity through a call that probably does not resolve on this Fragment, so the module likely fails to build. They should open AboutActivity and TutorialActivity from ProjectActivity as before, and the app should build and start again.

Both click handlers in EmptyProjectFragment log their event and then cast `getLifecycleActivity()` to ProjectActivity so they can call `callActivity` with an intent. That accessor is unclear to me and probably is not a member of the Fragment type we extend, which would explain the compile break alongside the other build errors I am fixing (`adapter.setData` becoming the `data` property, `viewModel.icon` becoming `setIcon`). The plain fix is the standard `getActivity()`, which returns the hosting activity. Wrapping it in `requireActivity()` or a safe cast would change behaviour, and I want only the build fix here.

The existing comment already says the cast throws ClassCastException under any other host, and that stays the same. The `?.` after a non-null cast is still redundant, and a detached fragment would still fail at the cast, but neither is part of this fix. To check it, the Robolectric start runner should get past consent and permissions to the project list, and tapping About or Tutorial should start the matching activity.